The comments in LoopStep's loop describe the early exit backwards: they say a body result that is *not* ready ends the loop, but the check actually exits on a ready result. Readers trying to follow break handling get the wrong idea. The comments should match what the code does.

In the while loop, the body is executed and the result is checked with the awkward `(!ret.isReady() ? 92 : 90) != 92` test. Reading it exactly, a not-ready result gives 92, so the comparison is false and the loop continues. A ready result gives 90, so the comparison is true and the loop breaks. The comment above that check says the opposite. The closing comment before the final `new ValueWrapper((Object)null)` also speaks of a "not-ready break". A ready result is probably what a break statement hands back, so I'll describe it that way. I'll keep the existing notes that the increment is skipped and that the value is dropped.

This is a comment-only fix, and I'm deliberately leaving behaviour alone. The numeric form of the condition is unclear, but rewriting it as a plain `ret.isReady()` is outside this task. It is still worth confirming that an existing test covers a break inside the loop. That test should check that the loop stops on a ready result and that it returns a null wrapper, not the body's value.